The skeleton overlay that a sprite animation draws, either before or after the base sprite depending on its type, does not show up on screen, even though the pose is present. It should render fully visible, so that effects attached to animated sprites actually appear.

In the draw routine of SpriteAnimation, when type is 2 or 3 the stored SkeletonPose in `effect` is drawn before the base sprite. When type is 1 it is drawn afterward. The drawing goes through `sound.draw`, and both calls pass 0.0f as the eighth argument, just before the trailing (byte) -1. Given the symptom, that argument is most likely an alpha or opacity factor, so the overlay is drawn fully transparent. That would explain why nothing appears even when `effect` is non-null. I still need to open the signature of `sound.draw` and confirm the parameter's meaning before I rely on that.

The fix is to pass 1.0f at both call sites, so the overlay renders at full opacity whether it sits behind or in front of the base sprite. I leave the null check, the type conditions and the other arguments alone. I considered threading an opacity value in from the caller instead. Nothing here needs to vary, though, so a constant is enough. A test should draw with a non-null pose for types 1, 2 and 3 and check that the overlay is passed a factor of 1.0. Type 0 should still draw no overlay.